When a panel is long-pressed and dragged onto another group's cluster card, it joins that cluster and its device's app-config records the new cluster and group. The panel's place in that cluster is not saved. Its order stays whatever it was before, so after a reload the panel can end up in the wrong position. The app-config should also store the panel's place in the new cluster, and Undo should put the old places back.

Right now `publishPanelCluster` in Objects2 writes the panel's entry in `panel_cluster_ids` and `panel_clusters` and publishes the JSON, and nothing else. The order of the panels in the target cluster is never written. Panel orders only change through the normal reorder path. So once a cross-cluster drop is persisted, the stored order is the one the panel had in its old cluster. For that to be fixed, the order has to be republished right after the cluster change. The tile-hit code in HomeDragHelpers already collects the section's entries with a matching key and sorts them with `EntryComparator((byte) 22)`. I'll move that into a shared helper, use it in both places, and add a step that finds the section holding the panel, takes that cluster's panels in shown order, and hands their ids to `saveEntryOrder`. The same helper should run on Undo, because DragUndo also goes through `publishPanelCluster`. Reusing the comparator keeps the stored order the same as what is on screen.

I have to look up the section by panel id after the move, not by the panel's old section, because a cross-group drop moves the device into the other group. The test should pin this down. In the test, Soil's panel p1 joins c2 in s1 and sorts before Temp by label, so `panelOrders` should become "0". After Undo it should be back to "0","1", together with the cluster and group checks already in the test.